ExperimentOverrideResetTask builds its client event and config with the old builder API: it calls `build()` on the event builder and sets the `clientName` field on the config builder. Other callers are moving to the renamed members. It should use the current names so it keeps compiling and its request stays consistent with ConfigDownloadTask's.

Right now the task returns early when the `remove_experiment_overrides` preference is set. Otherwise it builds event 157 through ClientEventDataBuilder's `build()` and puts "and/gsa/config/task" in ClientConfigBuilder's `clientName` before building the config. The builder surface is being renamed. The event builder's terminal method is now `buildClientEvent()`, which other call sites already use, and the config field that holds that string is now `accountName`. Compiling against the renamed members means this file has to switch over too.

The comment in this task says its request should differ from ConfigDownloadTask's only by event id. So I am making the same two edits here, leaving event id 157 and the string value unchanged. It is a rename, not a behaviour change. A test should check that each task still sends its own event id with the same config string in the `accountName` slot. It should also check that the early return on the preference still happens.